Every override of the HTTP failure callback names its two string parameters differently: info/msg, msgCode/msg, error/result, desc/data, userMessage/technicalMessage, and so on. The base declaration says errorMsg/jsonBack. Readers cannot tell which argument holds the displayable message. The names should be consistent everywhere so the failure text shown to users is obviously the right one.

The abstract HttpCallback declares onHttpFail(int errorCode, String errorMsg, String jsonBack). Each subclass renames the parameters on its own, and some names contradict each other. One fragment calls the third string "data", another calls the second one "data". In StudyPresenter, all three overrides show the third argument, named msg, through mView.loadFail(true, msg). Behaviour is not wrong here. The problem is meaning: a name like "info" in the second slot, or "error" for a value that is never shown, suggests the wrong argument is being displayed.

I'll standardise on (int code, String data, String info) in the base class and in every override. Presenters and fragments keep passing the third argument to loadFail, now called info. Only the names change, not the positions, so no call site shifts and EquityDetailFragment's code == -1 check works as before. I'll also fix the inline comments that describe which string is shown. Because behaviour doesn't change, a test only needs to confirm that the third argument still reaches loadFail or showToast. Other implementors still need a look so they match.